The command-handling code in the screen controller is hard to read because many locals have short, meaningless names such as g2, o1, al2, w1, buff1, g1, sc2, style2, and a few different things all called top2. Whoever reads or reviews this code has to trace each one back to its declaration to learn what it holds. I want these locals renamed so each name says what it holds: the game model, the countdown, the timer, the product selection, the URL buffer, the match state, the new screen, the level screen, the style. Behaviour must stay exactly the same.

The controller dispatches on a commandId in several switch statements, and each case declares its own locals. The names are unclear and say nothing about their contents. In the -73/2/3 group, g2 is the GameContext from the session and o1 is its Countdown input handler. In -72, al2 is the TimerController singleton. In -37/-36, w1 is the ProductSelection and buff1 is the CString built from the buy URL, which may be replaced by the category URL. In -82, g1 is the MatchState taken from settings. The default case keeps the result of createScreen in sc2. The name top2 appears three times for three different things: the LevelScreen from stateTrack in case 4, the cast of top after the handled check, and the stack's first GameScreen in case -85.

Nothing is broken at runtime. The need is readability: one name reused for three roles makes the code easy to misread, and the numbered suffixes hide what each value is. I pick names from the type or role: model, countdown, timer, selection, url, match, screen, table, level, style. I considered keeping one shared name like "screen" for all the top2 uses, but they hold different things, so a distinct name for each reads better: table for the stateTrack level, level for the cast, and plain top for the stack peek in -85.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Case -85 now declares a local named top, and top is clearly a variable in the earlier dispatch block that calls top.onCardEnter() and checks top.slotIndex. I have to confirm that the method holding -85 has no top in an enclosing scope, or the code will not compile. In the same way, style in case 9 must not clash with another style in that method, and timer, model, selection, url, match, screen, table and level must each be free in their scopes. Sibling case blocks wrapped in braces are separate scopes, so reusing a name across cases is fine. The cases not wrapped in braces need a closer look. In -82 I keep app2 as it is, because an app is already in scope there and renaming it would collide. The case-4 local table also sits next to a later block that declares level, and the two do not overlap.

Comments are kept word for word, including the notes about PageLoader's effect 14 and TurnState2's effect 21. The call order does not change: the count increment before resumeTrack and tick, clearing the listeners before setting interval to -1 and evicting slot 24, and the link "NULL" comparison.

Nothing else depends on these names, since they are method locals. No other file needs to change, and no public member is renamed.

For verification, a clean compile is the main check, because shadowing errors are the only likely failure. Beyond that, existing tests or a manual pass through the touched commands should behave exactly as before. That means resume and pause on -73 and 3, the countdown advancing on 2, the timer reset and slot-24 eviction on -72, the buy and category URL choice on -36 and -37, the score bonus path on -82, and the style chosen for 14, 15 and 16 in case 9.